In PField, the check for whether a field's page, group and the field itself are visible is written out twice, once in Present and once in IsVisible. If one copy is edited and the other is not, list/form presence and per-row visibility will disagree. The class also has some clutter: the VSWidth member is declared in the middle of the methods, away from the other state, and there is a small private row helper that appears to be unused. I want this tidied with no change in behaviour.

Today Present(mode) and IsVisible(nRow) both begin with the same three tests. If Page is not -1 and the page's Flags lack bit 2, the answer is false. The same goes for Group and the group's Flags. Last, the field's own Flags must have bit 2 set. After that the two methods differ. Present checks the current PanelPage and the 0x20000/0x40000 mode bits. IsVisible looks at a per-row Visible override, where -1 means none. The shared part is pure duplication. I'll pull it into one private Shown() that returns false on a hidden page or group, and otherwise returns whether bit 2 of Flags is set. Both methods then start with a single call to it.

I am keeping Shown private and narrow on purpose. I don't want to fold the PanelPage or mode checks into it, because IsVisible does not apply those, and merging them would change which rows count as visible. The ordering also stays the same. Page is tested before group, and group before the field's own flag, so nothing new is evaluated when Page or Group is -1.

Two tidy-ups go with this. VSWidth moves up beside VSStartIdx and the other value-source state, with its zero default unchanged. ShownRow goes away. I believe nothing calls it any more, but I will search the project before deleting it. A test should pin the behaviour in place. A field on a hidden page, in a hidden group, or with bit 2 cleared must be absent from Present in both modes and invisible from IsVisible. A fully shown field must still respect the mode bits in Present and a per-row override in IsVisible.